Adding and removing schedule item containers in the store can lose changes when two updates run at the same time, because each write reads the current map and then writes back a new one. Concurrent puts and removals should all take effect, with none silently dropped.

In ScheduleItemStore, put, removeContainer and removeItem change the containers map with `containers.value += ...` or `containers.value -= ...`. That is a read of the current value, then a new map built from it, then a separate write. If two callers do this at once, for instance a put on one thread and a launched coroutine leading to a removal on another, one snapshot can overwrite the other and an entry gets lost or comes back. containers is probably a MutableStateFlow. If so, its `update` extension retries the transform with compare-and-set until it wins, so each change is applied atomically to the latest map.

I'm keeping the same map plus and minus operations inside the lambda, so behaviour for a single caller does not change. The order in the remove functions also stays the same: the removal happens first, then selectionEvents emits on the scope. The lambdas must stay free of side effects because update can run them more than once. A test should run many puts and removes in parallel and check that the final map holds exactly the expected keys.